The bank account info row's binding calls ViewBindingsKt.setGone for the root layout and the old cashback group. The shared helper now goes by a different name that other bindings already use. This file needs to match so the row still hides correctly and the project builds.

In the dirty-flag branch, the binding currently hides rootLayout and oldCashbackGroup through ViewBindingsKt.setGone, passing rootGone and oldCashbackGone. The comment there says null data hides the row and nulls all three texts. The wider effort is tidying the ViewBindingsKt helpers into clearer names. Other bindings already call setGoneIf for the same boolean "gone when true" meaning. That holds in QuestRewardBinding, and the arrow row, lucky draw, product info and branch item bindings are moving the same way, even the one that used setHidden. So I switch these two calls to setGoneIf and leave the arguments and the text setters alone.

I considered keeping an alias for setGone. Unifying on one name avoids two spellings of the same behaviour, though I still need to confirm nothing else calls setGone. A test should check two things. With null data the root is gone and the texts are null. The old cashback group hides exactly when oldCashbackGone is true.